The editorial detail screen and the saved searches page in the buying module do not work. When a member opens a review or news article, the detail screen gets none of its dependencies, so it cannot load the article or sign the member up for the newsletter. The saved searches page likewise gets nothing, so a search saved from the results ("save search") never shows on the saved tab. Both screens should be fully wired, so that an article loads its content and can subscribe the signed-in member, and saved searches list correctly.

Right now `BuyingComponent` has empty bodies for `injectEditorialDetail` and `injectSavedSearch`. Both screens are created but get nothing assigned. `EditorialDetailFragment` is left without its `editorialDetailViewModelFactory`, and `SavedSearchFragment` is left without its `savedSearchAdapter` and `savedSearchMigrationAdapter`. The app-level component also has an empty `injectSavedSearchFragment` and no editorial detail entry, so the call probably never reaches the buying component at all. That has to be wired on the app side too, by forwarding through `ConfigProvider.getComponent(fragment)`. Along with it go the sort editorial fragment and the saved search dialog injectors.

For the editorial detail I build an `EditorialDetailViewModelFactory` here. It takes a `GetDetailCoroutineUseCase`, a `DetailResultMapper`, a `SharedPrefsStore` over `appContext`, and a `SubscribeNewsletterUseCase`. The mapper is assembled from the tracking, section, media, enquiry, share, save, annotation and CTA mappers, reusing the component's `sectionMapper`, including inside `EnquiryRespMapper`. I create a single `DetailBaseRepositoryImpl(retailApi)` and pass it to both use cases, so the detail fetch and the newsletter subscription share one repository over the same `retailApi`. Each use case gets its own `CoroutineDispatchers()`, which matches how the component builds things elsewhere.

I could instead set the shared `viewModelFactory`, as `injectStockDetailFragment` does. But the fragment exposes a dedicated factory field, and the newsletter use case is specific to this screen. A purpose-built factory is the clearer fit.

Saved searches only need fresh `SavedSearchAdapter` and `SaveSearchMigrationAdapter` instances. They are stateless to construct, so a new one per injection is fine.

Tests should drive the real flows against the stub back-end. One test signs in, opens the stock listing, bookmarks the search through the toolbar action, names it in `SavedSearchDialogFragment`, and asserts it appears on the saved tab's searches page. Another opens the reviews tab, checks the sort sheet reloads the list, opens an article in `EditorialDetailFragment`, and asserts the newsletter sign-up reaches the back-end for the signed-in member.